The loader that backs the queue view list creates its content observer separately in each of its three constructors. The same setup line is repeated, and any constructor added later could leave the observer null. The observer should always exist from the moment the loader is built, whichever constructor is used, with no duplicated setup.

Right now QueueViewListLoader declares mCustObserver as a plain mutable field, and each of its three constructors assigns it a new ForceLoadContentObserver. In the two parameterised constructors the assignment sits at a different place among the other field assignments. The minimal Context-only constructor does nothing after super(context) except this assignment. Nothing about the observer depends on constructor arguments, so the repetition is pure duplication. It is also a trap: a future constructor that forgets the line would leave a null observer.

I'll initialise the field at its declaration and make it final, then drop the three constructor assignments. Field initialisers run after super(context) and before each constructor body, so the observer exists before anything in those bodies runs, no later than it does today. Making it final also guarantees it is never replaced or cleared later. I still need to check that nothing elsewhere in the class reassigns mCustObserver, because final would stop that from compiling. A quick test should build the loader with each constructor and confirm the observer is non-null and triggers a reload on content change.